VideoTextRenderer no longer builds because the Video model has no nested State type to resolve its playability check against. It should compile against the model's state enum again, with the same rule: the details text counts a video as playable when it is playable, or when it is live and still processing.

VideoTextRenderer compares `video.state` against `Video.State.PLAYABLE` and `Video.State.PROCESSING`, the latter only when `video.isLive()` is true. That result decides whether the details get the normal typeface on each bind. `Video` now declares `state` as `Video$State`, which is a top-level enum in the model package, not a nested type. So `Video.State` does not resolve. The name `Video$State` is unusual, but it is what the field uses. I will import it and compare against its constants.

I could add a nested `State` enum inside `Video` instead. That would be a second type, though, not the field's type, and the comparisons still would not line up. I keep the `Video` import because the binder still works with `Video` itself. The same edit applies to both thumbnail renderers and to `VideoThumbnailRendererFactory`.

A test should pin down that PLAYABLE, and PROCESSING with live true, get the normal typeface. PROCESSING with live false, DELETED, and a null state should not count as playable. Since `==` is used, a null state probably gives false rather than an exception, but the test should confirm that.